The Wi-Fi command classes for reads, writes and their replies still rely on the old `format.HexConverter` helper, but hex conversion now lives in `app.format.HexUtils`. I want these classes moved onto that one helper, with byte-for-byte identical frames, so the old dependency can go.

Right now `WifiSendOfWriteCommand` turns its `startAddress` and `regSize` hex strings into unsigned shorts for the `SendInstructions` constructor, and it builds `valueLen` with `intToHex8` from half the value string's length. It does all of this through `format.HexConverter`. The read command and both reply parsers use the same helper, the parsers through `splitHexBytes`. I am switching each call to the method of the same name on `app.format.HexUtils`. I assume those methods behave the same, but I need to check: how `hexToUnsignedShort` parses, whether `intToHex8` pads to two uppercase characters, and how `splitHexBytes` splits.

The file already imports `com.draradex.localmodelibrary2.util.HexUtils`, and that simple name collides with the new helper. So I am writing `app.format.HexUtils` fully qualified and dropping the `HexConverter` import, rather than renaming or reshuffling imports. Other callers of `HexConverter` probably change alongside this. A test should pin down the constructor values and `valueLen`, including "04" for an 8-character value and an empty `valueLen` when the value is empty.